The meeting entry screens repeat the same plumbing. The client search dialog and the agency search dialog are near copies of each other. Several activities each carry their own copy of the "only proceed when online, otherwise show the internet alert" check and of the show/dismiss "please wait" progress dialog. Every fix or tweak therefore has to be made in several places, and the copies drift apart. I want this shared behaviour written once, so these screens keep behaving the same. Users should see no change: same dialogs, same messages, same pick, add-new and filter behaviour.

Right now `pickClient` and `pickAgency` in `MeetingForm` follow the same steps. Each one:
- parses the response body with Gson and copies its data into a list,
- opens a search dialog and finds the list, the error text and the add-new text,
- shows add-new only when `onAddNew` is given,
- builds an adapter whose click listener dismisses the dialog and hands the row to `picked`,
- toggles the error text from `onViewHideListener`,
- sets the initial empty state from the row count,
- and hooks `edtSearch` to the adapter's filter.

The only differences are the layout, the view ids, the adapter class and the bean type. The same duplication exists one level up: activities such as `LocationAgencyClientActivity` build their own `ProgressDialog` and do their own `isNetworkConnected` check before submitting.

For the search dialogs, I can't simply pass a ready-made adapter into a shared method. `ClientSearchAdapter` and `AgencySearchAdapter` each declare their own `OnItemClickListener` interface, and the listener has to close over the dialog and over the error text's visibility. So the shared method creates the dialog and then asks a small factory for the adapter. It gives the factory the dialog, so a pick can dismiss it, and a boolean callback that drives the error text. Each caller keeps its own typed listener and just forwards to those.

The shared method needs `getItemCount` and `getFilter`. Bounding the type parameter by `RecyclerView.Adapter` and `Filterable` gives both without touching the adapter classes. A common base adapter would be the other route. It would mean editing both adapters, and `LocationAgencyClientActivity` imports them too, so I'd rather leave them alone. A boolean for client versus agency selects the layout and ids, which matches the only two cases that exist.

Some details need care. The initial empty state now comes from `adapter.getItemCount()` instead of the raw list size. That should be the same number when the adapter is fresh, but I need to confirm that both adapters report the unfiltered count before any filtering. The parse step now treats a null body and a null `getData()` as an empty list, as before. It also no longer dereferences a null bean if Gson returns null. When `onAddNew` is null, the add-new view is hidden, so its listener never runs.

For the progress helper:
- It shows the dialog only when the activity isn't finishing.
- It still returns the dialog either way, so the caller can hold it.
- The dismiss helper tolerates null and a dialog that isn't showing, so early or double dismissals stay harmless.

Beyond this file, the activities switch to the shared helpers. `LocationAgencyClientActivity` can route its submit through the online check and its progress methods through the shared show/dismiss. `NewEntryActivity` and `CorporateNewMeetingActivity` carry the same state: login info, edit data, units, objectives, participants, contact ids, client and agency ids, meeting dates and the call-status id table. That state moves into a common form base activity that both extend. `SimpleSelection.onSelected` probably has to become protected so a subclass in another package can override it. I still need to check every remaining caller for leftover imports and direct uses of the removed fields.

A test should pin down both pick dialogs:
- An empty or null response shows the error text.
- Add-new is hidden without `onAddNew`, and when present it dismisses the dialog and runs the callback.
- Tapping a row dismisses the dialog and delivers exactly that row.
- Typing filters the rows and toggles the error text.

For the helpers, it should check that the job runs only when connected and otherwise shows the internet message, and that dismissing a null or hidden dialog does nothing.